The weather tab fragment no longer fits the rest of the app. The "New" variants of the 24-hour chart, its scroll container and the daily forecast chart have been replaced. The horizontal scroll listener now has one shared shape. Several presenter entry points have been renamed. As a result the fragment does not build.

The tab should work exactly as before: the hourly chart and the forecast chart draw, and the swipe guides and "more" analytics fire under the same rules. Resume refresh, the notice check, and the today, tomorrow and "more" forecast taps should all still work.

Today the fragment holds a Today24HoursNewHorizontalScrollView, a Today24HourNewView and a WeatherChartNewView. It fills the forecast chart through setChartData. It registers two kinds of scroll listener: CommonHorizontalScrollView.HorizontalScrollListener for the forecast and hour-table scrollers, and a separate Today24HoursNewHorizontalScrollView.HourlyScrollListener for the hourly chart. Both use an onScrollChanged callback. On the presenter side it calls beginUpdate and endUpdate around the section updates inside applyWeatherInfo, and checkRefresh on resume. It also calls requestSecyMessages, removeMessage, feedback and openForecastDetail. Those types and names are what break the build, so the fragment has to follow them.

For the views, I switch the fields and imports to TFHoursHorizontalScrollView, TFHourlyView and WeatherChartView, and feed the forecast chart through setData with the same models and width. The new hourly scroll container extends CommonHorizontalScrollView, so it no longer needs a listener type of its own. All three scrollers can register CommonHorizontalScrollView.ScrollViewListener and implement onScrolled. The hourly callback's first parameter therefore becomes a CommonHorizontalScrollView. The fragment never uses that parameter, so nothing else in the hourly handler changes.

I could keep a dedicated hourly listener so the callback is typed to the chart scroller. That would mean maintaining a second interface just to narrow a parameter nobody reads. One interface keeps the three handlers identical in shape.

For the presenter, applyWeatherInfo now starts with loadWeatherInfo, which reloads the presenter's fields from the cache. It ends with loadSecyMessages, which fetches the notices. This matches the order init uses, and I rewrite the method's doc comment to say so instead of describing a begin/end bracket. checkSecyMessages also goes to loadSecyMessages, so the notice fetch has a single entry point. refreshOnResume calls onStart in place of checkRefresh, and it still calls refreshWeather when the load-more layout is visible. resetMessages uses removeMessages for 259 and 260 and still posts 258 with no delay. The feedback tap goes to openFeedback.

Every forecast opening goes through openForecast: item clicks, tomorrow and the two "today" entries. For the two today cases I pass DateUtil.addDays(DateUtil.getToday(), 0) rather than getToday() directly. Probably this yields the date in the same normalized form the forecast entries carry, but I still need to check what addDays returns compared with getToday. Tomorrow keeps getTomorrow.

The scroll rules themselves must not move. The forecast handler sends its "more" event once per swipe, when x grows past 40, and resets only after scrolling back to 40 or less. The hourly and table handlers hide the hours guide and set GuideFlags.hoursGuideShown on a rightward scroll past 40. The other CityWeatherFragment callers of the renamed presenter methods, and the layout XML that still names the old view classes, also need a look. A layout inflating a removed class fails at runtime rather than at compile time.

A test should pin down several things. First, a rightward scroll past 40 on either hours scroller hides the guide and sets the flag, and a leftward or short scroll does not. Second, the forecast "more" event fires once per swipe. Third, tapping today or the "more" row opens the forecast for today's date and tapping tomorrow opens tomorrow's. Fourth, applyWeatherInfo reloads the cache before the sections and fetches notices after them. Fifth, resetMessages leaves 258 queued with 259 and 260 gone.